The product details screen has tests only for loading and failure. Several user-visible behaviours have no coverage at all. One is the rewards line a signed-in shopper sees, with its highlighted points figure. Others are the related-products strip, where links tapped in the HTML description go, closing a stacked details page and then backing out, and hiding the bottom bar. Any of these could break silently. I want tests that pin down what a shopper actually sees and where each tap leads, so regressions show up before release.

The existing tests in this class exercise the product details fragment around loading and errors. They check that `mProductDetails` stays null, that `progressBar` ends up GONE and that the cart stays empty. Nothing asserts on the rewards row, the related-products RecyclerView, the description WebView's client, the close and back navigation, or the bottom view's hide control. I am adding focused tests on top of the shared screen-test helpers (`details`, `signIn`, `until`, `views`, `shown`, `home`). I am not building new scaffolding.

For rewards, I sign in and open product 12, which the fixture has on sale at 39.00 with a 1:1 store ratio. I wait until `tvRewards` has text. Then I check that `llRewards` is VISIBLE and that the text reads exactly "Earn 39.0 points with this product". The formatting matters, so I also require exactly one `ForegroundColorSpan`. It must start where "39" starts and carry `Color.parseColor(product.accentColor)`. `pointsData` must be 39.0. Checking only the string would miss a dropped or misplaced highlight.

For related products I open product 14 and wait for two children. I assert the titles "Leather backpack" and "Travel pouch" and check that the shimmer placeholder is GONE. Testing link routing needs a `WebResourceRequest`, which is an interface. Rather than pulling in a mocking dependency, I build one with `java.lang.reflect.Proxy`. The proxy answers every call with the parsed `Uri`. That probably only holds as long as the client asks for nothing but the URL. If it starts calling something like `isForMainFrame`, the proxy will need a per-method answer. The expected behaviour is that a mailto link returns false so the system handles it. An https link returns true and shows a `WebViewFragment` whose "url" argument is that address. I remove that page afterwards so the stack is clean.

Navigation is the easiest part to get wrong. I click the first related item and wait for a second `ProductDetailsFragment` titled "Leather backpack". Its `ivClose` has to take that page off the stack and leave the original product visible, not close both. A back press through `onBackPressedDispatcher` then removes the original page. Each step waits with `until`, because transactions and loads are asynchronous.

The bottom bar test clicks `bottomView.tvHide` and waits for the root to become GONE. I use `until` instead of an immediate assertion because the bar slides out, and the visibility change probably lands when the animation ends. In the same pass, a checkout test covers the cart title bar's wishlist and profile entries.